In the simple alert list, rows that get reused by the RecyclerView keep stale state from earlier entries. Text left over from a previous row, centered text, or a visible image can show up on the wrong entry. Each row should show only what its own entry says, so that alert content is correct while scrolling.

The bind logic in SimpleAlertAdapter only ever sets state one way. When entry.second is non-null it shows the text view and sets the HTML. When entry.first is null it centers the text. Nothing undoes either of these. Since ViewHolders are recycled, a holder that once showed an entry with no image keeps Gravity.CENTER when it is later bound to an entry that does have an image. A holder that once had text keeps that text when bound to an entry whose second is null. The image branch sets the image visible, but the no-image branch never hides it, so an old image can linger too.

I'll handle every branch explicitly. For a null string I call setHtmlText with null; I need to check that it accepts null and clears the view. In the image branch I restore gravity. The layout might not use plain START, so instead of hardcoding a value I record the XML gravity in ViewHolder as defaultGravity when the holder is created. In the no-image branch I set the image to GONE. A test should bind a mixed list through one recycled holder and check gravity, image visibility and text after each bind.